The guard-lock row in the workplace detail screen is bound through a binding class meant for a different row (a profile row). Its fields don't match the lock layout, so the state icon is written to a view called `divider`. Colours and drawables are also fetched through unclear helper calls instead of the standard AndroidX lookups. I want the guard row bound through the binding for its own layout, with the icon set on the state image. Colours and icons should resolve through the usual compat API. Visible behaviour must stay the same.

Right now `GuardLockBinder.bindGuardState` and `bindDisabledState` take a `ProfileRowBinding`. They set the switch text, colour and checked state on `lockSwitch`, and they put the state icon into `binding.divider`. Colour ints and drawables come from `j2.a_2.d_2.a` and `j2.a_2.c_2.b`, whose names say nothing about what they do. The disabled path fades `divider` to 0.5 alpha, shows the switch as the inverse of `guardController.isGuarded`, turns off enabled and clickable, and greys the switch and `lockName` with `R.color.light_gray`. The type and field names don't describe the guard-controller layout, which makes the code misleading. Changes to that layout can also silently go to the wrong view.

I'll type both methods against `FragmentWorkplaceDetailLockGuardControllerViewBinding`. The icon and the disabled alpha will go to `stateImage`, and every colour and drawable lookup will use `ContextCompat.getColor` and `ContextCompat.getDrawable` with `binding.root.context`. I could keep the profile binding and only rename its fields, but that would leave a binding shared with an unrelated screen. Using the binding for the real layout is cleaner. `ContextCompat.getDrawable` can return null, and `setImageDrawable` accepts null, so a null drawable just leaves the image empty.

`GuardLockBinder` hands its binding to `GuardCheckListener`, so that listener's constructor type has to change as well. It currently reads `binding.container.context`, which probably needs to become `binding.root.context`. The sibling switch, empty and alarm delegates use the same pattern and should move the same way. A test should inflate the guard row and check a few things: the switch text, colour and checked state for each `GuardLockState`; the icon landing on `stateImage`; and, in the disabled state, alpha 0.5 on `stateImage`, an inverted checked flag, the switch non-clickable, and light-gray text on the switch and the name.